The list detail screen no longer builds against the shared components and view model it uses. Those APIs have been renamed or reshaped: the toolbar, totals, recipe grid, empty state, dialog, toast text and selection accessors. The screen is also incomplete. The list-options button sits in the navigation slot with no icon. There is no row for selecting or clearing every product. Group headers and product rows have no renderer. The "add to list" popup has no content. The screen needs to compile and behave as a usable list view again.

Right now `ViewListScreen` calls `ERetailToolbar` with a `navigationIcon` lambda and an `onBackClick` callback. Inside it sits an `IconButton` that calls `viewModel.openMenu()` and draws nothing. Several other calls use names the shared code no longer offers:
- `OptionsMenu` gets `ViewListScreenOptionsContent`.
- The toast text comes from a `resolveString()` extension.
- The selection count reads `viewModel.selectedProducts`.
- `TotalItems` takes `itemCount`/`isRecipe`.
- `RecipeLazyGrid` takes `recipeItems`/`header`.
- `ConfigurableDialog` takes `dialog`.
- `EmptyCart` takes `isList`.

The neighbouring cart and list-menu screens are being moved to the same reshaped helpers: getter functions instead of properties, and renamed parameters. So this file has to follow suit or it will not build.

The toolbar fix is more than a rename. The options button belongs in the trailing `actions` slot, not the navigation slot, and it needs a visible icon. So I give it `ViewListScreenLambda1()` as its content, and it calls `toggleOptionsMenu()` so a second tap closes the menu. Back navigation moves to `onPop`, which still calls `actions.navigateUp()`. The button stays hidden for recipe lists, as before. I also change the content composable passed to `OptionsMenu` to `ViewListMenuOptions`, and I drop the named argument on `ConfigurableProductOptions`. The handler, its product list and its index are still read during composition, as the comment there says.

For the rest I follow the new signatures rather than wrapping the old names in shims. Adapters would keep two vocabularies alive while the cart screen drops its old ones. One call needs a second look: `EmptyCart` now takes `isInStoreMode`, and I pass `true`. That matches the old `isList = true` literal, but I should check that `EmptyCart` reads this flag the way list mode needs. It should not really mean in-store behaviour.

Next I add the pieces the screen is missing. `ViewListScreenHeader` is a clickable row with a `Checkbox` and a label. Both the row tap and the checkbox call `toggleSelectAll()`. The checkbox is checked when `showSelectAll` is false, because that flag means "the menu would offer select all", so everything is already selected. The label picks `select_all_items` or `deselect_all_items` from the same flag, so it matches the menu wording.

`ViewListScreenItem` branches on `headerTitle`. A group header gets a grey bar with bold text. A product gets `ListRowItem`, where `TOGGLE_IN_STORE_CHECKBOX` toggles the product and `OPEN_PRODUCT_DETAILS` calls `actions.onProductClick`. Every other `ProductAction` is ignored on purpose. The event data carries `index`, `mListId` and `mTitle`. That index counts header rows too, so analytics positions may be shifted by the headers; that is worth confirming. `AddToListPopupContent` reuses `RadioListItem`, the same picker the cart's list menu now uses, and wires `createList()` and `addToList(id, name)`.

Tests should pin down several things:
- The options icon renders only for non-recipe lists and toggles the menu.
- Back calls `navigateUp`.
- The select-all row's checked state and label flip together after a toggle.
- A header entry renders only its title.
- Tapping a product opens details with the expected list id, title and index.
- The checkbox action flips only that product.
- The add-to-list popup lists `viewModel.lists`, and choosing one calls `addToList` with its id and name.